The ad plugin's main-thread callbacks mix two ways of touching the same fields. Most go through a local `that` alias of the instance, one reads the field directly, and a comment claims the alias makes the runnable see current field values rather than captured ones. That claim is misleading. Some names are also inconsistent: a parameter is called `mContext` as if it were a field, and a layout-params variable is called `ll`. I want this code to read uniformly and honestly, with no change in behaviour, so that later edits to the banner, interstitial and video paths are not misled.

Today `hideAds`, `preloadAds` and `showAds` each declare a local `AdsPangle that = this;` and then, inside anonymous `Runnable`s posted through `PluginWrapper.runOnMainThread`, read and assign `mBanner`, `mInteraction`, `mVideo` and `mFullVideo` through it. The same runnables already use `mTTAdNative` unqualified. In the Banner branch of `showAds` the code mixes both forms: it sets `that.mBanner` and then calls `mBanner.show()`, with a comment explaining that the direct read sees the instance just assigned. That comment only exists because the alias makes the reader wonder whether the two forms differ.

They do not differ. An anonymous inner class reaches outer fields through the enclosing instance, which is the same object `that` refers to. Both forms read the field when `run()` executes on the main thread, not when the runnable is built. The comment in `hideAds` saying the alias makes the runnable read current fields "rather than values captured now" is therefore wrong about the mechanism. The unqualified form already behaves that way. Keeping the alias suggests a subtlety that isn't there, so I remove all three declarations and use the fields directly. I also drop both comments, since each explains a difference that doesn't exist.

I considered going the other way and making `that.` (or `AdsPangle.this.`) consistent everywhere, including `mTTAdNative` and the one `mBanner.show()`. That adds noise with no benefit, and the plain field name is the normal Java form. I also thought about declaring the alias `final` to show intent. It is already effectively final, so that would change nothing. Removing the alias is the smallest change that makes everything consistent.

The same pass fixes naming. In `configDeveloperInfo` the parameter `mContext` uses the member prefix even though it is a parameter, so I rename it `context`. It is still captured by the runnable, where it feeds `init`, `createAdNative` and `splash.init`. The `FrameLayout.LayoutParams` local `ll` becomes `params`. The related `BannerExpress` code has a loop that stores `group.getChildAt(i)` in `child` and then calls `getChildAt(i)` again when recursing into `setViewGroupBackground`. Passing `child` gives the same view and reads more clearly. None of this changes what runs or in what order.

Edge cases are mostly about confirming nothing moves. The lazy-create-once behaviour stays: each ad object is built only when its field is null, so the first `adId` and size win, as the existing comments note. The `preloadAds("VideoAd")` path still builds `mVideo` and calls `load(false)`, and a later `showAds` reuses it. `hideAds` still guards the banner hide with a null check. The null check and assignment still run on the main thread, so there is no new threading concern. I should also check that no subclass or other code in the plugin relies on a `that` field or on the old parameter name. That is probably not the case, since both are locals.

Because this is behaviour-preserving, a test should lock in the existing contract rather than anything new. It should cover a few things. Two `showAds` calls for Banner create one `BannerExpress` and call `show()` on it both times. `preloadAds` followed by `showAds` for VideoAd reuses a single `RewardVideo`. `hideAds` for Banner before any banner exists does not throw. The interstitial and full-screen video paths also create their objects once and reuse them.